Today the start runner always opens the app as a signed-out user, so screens behind the login can only be reached by clicking through sign-in by hand. I want to be able to pass a phone number on the command line (-Dphone=NUMBER) and have that user already signed in, or signed up if new, through the app's own session, before the first activity opens.

At present StartApp.start takes the Robolectric Application and builds the launch intent, either from the package's launcher or from the class named by -Dactivity. It then follows the activities that get started and saves a PNG of the last screen. Nothing sets up a session, so any screen that needs a user shows its signed-out state. I'll read an optional "phone" system property with an empty default. When it is non-empty, I call TestApp.signIn(phone) before the intent is built, so the activity sees the session from onCreate onward. I reuse that helper instead of writing login code here so that the start runner signs in the same way the tests do. I still need to confirm that it signs up unknown numbers and persists the session through the app itself.

With no phone given, behaviour stays as it was. I also update the class comment and the Run line to list the new flag. The thing worth checking is that running with a phone number opens an authenticated screen and that running without one still opens the signed-out launcher.